Several names in the initialization and user-id code say the wrong thing. A field typed as a user-id store is called `attributeStore`, a flag that means logging disabled the call is called `v`, and the app key is held in a variable named `mode`. Readers misread which store gets written. The names should match what they hold, with no change in behaviour.

Right now `UserIdUpdater.run` takes the lock, asks `callGuard.log` whether to bail, and puts the answer in `v`. If the call is allowed, it writes the user id into `Apptimize.attributeStore`. That static is declared as a `UserIdStore`, and `AppInitializer` assigns it the `userIDStore` instance. A real `AttributeStore` is built right beside it, though, so the name points at the wrong object. I am renaming the static to `userIdStore` and the local to `disabled`. I am keeping the field and not folding it into the runtime's user identity, because then this pure rename would change how things get looked up.

The rename has to reach every reader and writer of the static. That means `AppInitializer`, this runnable, and probably other code that still needs a grep. In the same pass I am fixing other misleading locals: `mode` becomes `appKey`, `deviceInfo` becomes `clientVersion`, and `settings` becomes `appContext` in `ExperimentController`. Behaviour should stay identical, including the null check and the early return driven by `retainPending`. The compiler and the existing tests that set a user id before and after init should be enough to confirm that.